The package-private reward-video listener classes that serve ReceiveSucDialog have generic names, so they can collide with or be confused for similar listeners belonging to other dialogs in the same package. Give them names that clearly tie them to this dialog, without changing behaviour.

ReceiveSucDialog starts an asynchronous load through adNative.loadRewardVideoAd and passes a RewardVideoLoadListener holding the dialog, the code id and showAfterLoad. On success, that listener attaches a RewardInteractionListener and a RewardDownloadListener, and calls showRewardVideo again if showAfterLoad is set. These class names say nothing about which dialog they serve. Another dialog in the package probably wants its own set of listeners, and package-private top-level classes with the same names would clash. So I am prefixing all three with "Suc" and renaming their files to match.

Renaming is better than merging into a shared listener, because each set is wired to ReceiveSucDialog's fields such as rewardVideoAd and logTag. Every reference has to move together: the call site here, the constructor names, the loadListener field types in the interaction and download listeners, and the comment that names the load listener. Behaviour stays the same, so the real check is that the build succeeds and no reference to the old names remains.